The goods list screen falls out of step with the shared helpers the rest of the app is moving to. These cover logging, the list footer's "no more" state, opening the shopping cart, and the store-scoped cart parameters. It also has a real bug. When the list is opened for a promotion (fromType 3), it asks the server for the cart count, but the shared response listener only acts on the promotion description reply. The promotion text therefore never appears. The screen should build against the current helpers and show the promotion description on promotion lists.

Right now GoodsListFragment logs through LogUtil2.debug. It marks the end of paging with getFooterView().setNoMore, opens the cart with ShoppingCartActivity.startShoppingCart, and passes CartParams.create() into the cart call near the add-to-cart path. The sibling screens are already moving off these older entry points. DebugFragment and OrderDetailActivity switch to Logger from com.jd.http.group, and DynamicFragment now reads the store-scoped key through CartParams.getStoreId(). So this fragment needs the same renames: Logger.debug, footer showDefaultNoMore, ShoppingCartActivity.start and CartParams.getStoreId(). Otherwise it stays on a path the project is retiring.

The behavioural problem is in the fromType == 3 branch. It calls CartApi.getCartNum with a new SearchResponseListener, promotionId and 0. The comment there says the reply is dispatched by method name. Further down in onResponse2, the listener checks for "7fresh.ware.pDesc", not for a cart-count method. So the request that branch sends is not the one the listener handles, and the promotion description is never shown. The fix is to call CartApi.getPromotionDesc with the same arguments. The reply then carries the method name the listener already expects. I also reword the comment so it describes the promotion description reply.

I could add a cart-count branch to the listener instead. But the cart badge is already handled elsewhere through the cart updater classes, and the pDesc branch already exists. Sending the right request is the smaller and more honest fix. For the footer, I keep the true/false arguments exactly where setNoMore had them. That covers the early check where skuList.size() < pageSize, and the later check where currentPage >= totalPage while buffer is non-null. The paging rules do not move.

Some parts still need a look. Removing the LogUtil2 import only works if Logger already resolves in this file, so I need to confirm it is imported or add it. showDefaultNoMore, ShoppingCartActivity.start, CartParams.getStoreId and CartApi.getPromotionDesc must exist with matching signatures. The fromType 3 branch also fires a search right after the promotion request, with two SearchResponseListener instances. Their replies can arrive in either order, so the pDesc handling must not depend on the search reply having arrived first. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down that opening the list with fromType 3 sends the promotion description request with the given promotionId and never the cart-count one. It should also check that a pDesc reply reaches the listener's branch. Footer tests should cover both paging checks. A short first page must show the no-more footer. A page where currentPage reaches totalPage must show it, and an earlier page must clear it. Tapping the cart button should open the shopping cart.